The location handler's two fields are public and are called `store` and `session`. Those names don't say what the objects are. One field holds the `GpsReceiver` that the handler feeds with status, dilution, position, accuracy and altitude. The other holds the `Game` passed along with each of those updates. Anyone reading the class or the code that reaches into these fields has to look up the types to follow what is going on. I want the fields and constructor parameters named after their roles, with no change in behaviour.

`LocationHandler` keeps a `GpsReceiver` in a field named `store` and a `Game` in a field named `session`. Both fields are public and both are set from the constructor. Every callback writes through them. `onLocationUpdate` sets status 2 on a valid fix, writes a dilution value (accuracy times 10, or 50 if the accuracy is not a valid number), pushes the encoded position, speed and heading, and then sets accuracy 3 plus the altitude, or accuracy 2 if the altitude is not a valid number. When the fix is invalid and the event is 1, it sets status 10. `onStatusChange` maps the three provider states to 2, 1 and 5. None of that logic is the issue. The issue is that "store" and "session" hide that one object is the GPS receiver and the other is the game that each call is on behalf of.

I'm naming them `receiver` and `source`. `receiver` matches the type and its job as the target of every setter. `source` is for the `Game` that every receiver method takes as its first argument. One option would be to narrow visibility or add accessors at the same time. I'm not doing that. The fields are public, so other code probably reads them, and changing access would turn a pure rename into an API change. Renaming alone keeps the edit mechanical.

Since the fields are public, this is not only a change inside the class. Concrete subclasses of this abstract class, and any other code that uses `.store` or `.session` on a handler, probably need updating. That includes the direct write to `altitude`. I still need to search the project for every such use. The constructor's parameter order and types stay as they are, so callers that construct a handler are unaffected. Only code that touches the fields by name has to change. I also have to rename every use inside the class. A leftover `store` reference would fail to compile, which at least makes any miss obvious.

Nothing in the behaviour should change, so tests should lock in the current outputs. A valid fix with finite accuracy and altitude should give status 2, dilution equal to accuracy times 10, accuracy 3 and the altitude stored. A non-finite accuracy should give dilution 50. A missing altitude should give accuracy 2. An invalid fix with event 1 should give status 10. The three provider states should give 2, 1 and 5.